Checks on the current account's login type use reference comparison on strings. When the login type comes from parsed or stored data rather than a literal, "trusteeship", "mobile" or "Tw" accounts are misjudged. That wrongly prompts binding, wrongly applies anti-addiction, or fails account-login detection. The comparisons should match by value.

Three places in AccountManager compare getLoginType() with string literals using == or !=. They are shouldPromptBinding, isAccountLogin and isAntiAddictionOn. In Java these compare references, so they only work when the value happens to be the same interned literal. A login type read from JSON, preferences or a server response is probably a distinct String instance. Then a trusteeship account looks non-trusteeship, so binding may be prompted and anti-addiction turned on for it. A mobile or "Tw" login also reads as not an account login.

I'll switch each check to value equality with the literal on the left, as in "trusteeship".equals(...). That form also treats a null login type as simply not matching, with no NullPointerException. TextUtils.equals would work as well, but the literal-first equals keeps it plain Java. Other comparisons of getLoginType across the project probably need a look for the same mistake. Tests should build AccountInfo with login types made through new String(...) or parsed from JSON, plus null. They should then assert all three methods' results.